The older upsell flow can't be run inside the upsell screen: its plan chooser can't be opened in a container of the current activity, and the following steps (offers, confirmation, success, home/redirect) have no entry points. I want that flow reachable again, with back navigation working between its steps.

Today NavigationTransactionManager only launches UpsellActivity through startActivityForResult with request code 120, or starts it from an activity. Nothing places the older flow's plan chooser, UpsellChooserPlanFragment, into a container of an activity that is already running. I am adding a static helper that takes the extras, a FragmentActivity and a container id. It replaces the container's content with the chooser and adds the step to the back stack under the chooser's simple class name. It uses commitAllowingStateLoss to match how UpsellActivity commits its own steps. A new activity would lose the host's back stack, and asking each caller to build the transaction would copy the same code. The extras go straight into setArguments, and they may be null, which the chooser's callee needs to accept.

The later steps belong on UpsellCallback: changeOfferFragment, changeConfirmFragment, changeCompleteFragment, goHome and redirect. UpsellActivity implements the three change methods through a shared showStep, and the complete step sets backType to FINISH. A test should check three things: the chooser lands in the given container with the back-stack entry name, "FRAGMENT_FAMILY_PLAN" sets the family flag, and "HOME" sends the user home.